The Android UI tests for sales flows (bill payment, bill conversion, scratch cards, devices, flexi, itemized bills) lean on a shared step helper that goes by the unclear name `JobStepsB`. The suffix suggests a second copy of the job steps rather than the one place tests should use. It is confusing for anyone writing a new test, and any fix to the shared steps risks landing in one copy and not the other. The sales tests should use the single job-steps helper under its plain name, with no change in what they log in with, type, read or assert.

Today the bill payment tests use `JobStepsB` for everything that is not in `AppRunner` or `RmsSalesSteps`. `setUp` passes `JobStepsB.MENUS` to `RmsSalesSteps.logIn`. The tests call `typeInRow` to fill the mobile number and amount fields inside list rows, `text` to read `totalPayable`, `message` to read the refusal text for a short or non-postpaid number, and `string` to resolve resource strings such as `item_added_successfully` and `no_postpaid_number_found`. The other sales tests use `string`, and the bill conversion test also uses `MENUS`, `text` and `waitRows`, the last in the conversion history check.

The problem is the name, not the behaviour. A class with a `B` suffix next to the plain `JobSteps` invites two helpers that drift apart. A fix to how rows are typed into, or how the snackbar or toast message is read, could go into one and not the other. I want the sales tests to depend on one helper, `JobSteps`. It probably already holds, or is about to hold, every member these tests use: `MENUS`, `typeInRow`, `text`, `message`, `string` and `waitRows`. I still need to check that each of these exists there with the same signature and meaning. Most of all, `MENUS` must be the same menu set the sales login expects, and `typeInRow` must keep its argument order: scenario, the row-locating view id, the row index, the target view id, then the value.

I could keep `JobStepsB` as a thin alias that forwards to `JobSteps`. That would leave the confusing name in place and make the tests no clearer, so I would rather point every call site at `JobSteps` directly. Then, once nothing refers to `JobStepsB`, I can delete it. The rename touches this bill payment test and also the bill conversion, scratch card, device sale, flexi and itemized bill tests, along with other files I still need to search for. A project-wide search for `JobStepsB` has to come back empty before I remove the class, or the test build breaks.

Edge cases matter mostly around `message` and `typeInRow`. In the refusal test the same row 0 is typed twice: first "0171", which must give "No valid MSISDN found", then "01711000098", which must give the no-postpaid string. If `JobSteps.message` returns the latest message rather than the first one seen, the second assertion still holds. If it caches differently from `JobStepsB.message`, the test could read a stale text. In the payment test, typing "500" into row 0's amount must update `totalPayable` to "1350 Tk" from two bills of 850. So `JobSteps.typeInRow` has to fire the same text-change path the old helper did, not just set the text quietly.

The assertions themselves stay as they are. These include the two bill rows, the cart line billing account names and prices, the PIN dialog path, and the conversion history row with its date format and search field. The tests are the pin here. Every sales test should pass unchanged after it points at `JobSteps`, which shows the two helpers behaved alike for these flows.

For verification I plan to run the full set of sales UI tests, not just this class, since `waitRows` and `string` are used elsewhere. I also want to confirm the project compiles with `JobStepsB` gone. If any test fails, that points to a real difference between the helpers that has to be settled in `JobSteps` itself, not papered over in the test.